Route lookup in SiteMapUtil fails when a URL's parameter value contains a dollar sign or backslash. Those characters can throw an exception or make the rebuilt path mismatch, so valid pages never resolve. Such paths should match like any other value.

When a sitemap entry has a parameter, the route lookup pulls the parameter value out of the incoming path with getTempParamValue and getParamValue. It then rebuilds a candidate path with pattern.replaceFirst(paramVal) and compares that to the path with StringUtils.isEqual. The trouble is that replaceFirst reads its argument as a replacement template. A `$` starts a group reference and a `\` escapes the next character. So a value like "a$1b" either throws, because there is no group 1 or the reference is malformed, or it expands to something else. The comparison then fails, or the whole lookup blows up.

The smallest fix is to wrap the value in Matcher.quoteReplacement before passing it, so it is inserted literally. That means importing java.util.regex.Matcher. I'm keeping the regex replace rather than rewriting the match, because the rest of the logic relies on it. paramVal itself still goes into the PageRoute unchanged. A test should cover a path whose parameter contains `$` and `\`, and check that it returns a PageRoute holding that exact value.